The ad screens in this build run in their debug/test mode. The bundled ad code asks this helper whether debug tracking is on, and it currently answers yes. A shipped build has no debug mode, so those checks should answer no and the ad screens should behave normally.

Right now `AdTrackingHelper` has a single switch, `limitAdTracking`, set to false. Both `isEnabled()` and `tryTrack()` return its negation, so they always answer true. The class comment reads these as "tracking is allowed". The bundled ad code probably uses these two calls to ask whether the debug tracking mode is active. So a true answer switches the ad screens into test behaviour. The mistake is that two different questions are packed into one constant.

I could just flip `limitAdTracking` to true. But that would wrongly claim the user opted out, and the field would keep two meanings. I'd rather add a separate `debugTracking` constant set to false and have both methods return it. I'll also rewrite the class comment so it names both switches. `limitAdTracking` stays false, and `log()` is left alone.

One thing needs a look: whether any caller really uses `isEnabled()` to mean "tracking allowed", since that caller would now get false. A test should check that both methods return false.